The speed control view can keep asking for a pitch refresh even when the wheel already matches the player's current playback rate. The refresh check should compare the wheel against the rate the player is actually applying, so a refresh runs only on a real change.

In the DispatchTask branch for a SpeedControlFragment target, I round both the wheel speed and the player's speed to hundredths. If the two values differ, I queue a PitchControlRunnable through AppContext.executeAsync. The player side reads player.getSpeed(). That value is probably not the same quantity as the wheel's multiplier (for example, a raw or differently scaled speed rather than a factor around 1.0). If so, the rounded values rarely match, and the view refreshes when it shouldn't, or fails to when it should. The player side needs to read the speed factor, so both sides use the same unit.

I keep the rounding scheme and the comment's examples as they are: 1.0 against 1.004 gives no refresh, and 1.006 gives one. The only change is which player value goes into the comparison. I still need to confirm that getSpeedFactor exists on the player type, or add it, and that it returns the same scale as getCurrentWheelSpeed. I also need to check other callers of getSpeed that compare against the wheel. A test should cover equal factors giving no refresh, values that round to the same hundredth giving no refresh, values that round to different hundredths giving a refresh, and a null speedView doing nothing.